The main screen reaches its home fragment, the "me" screen and the add-device scan screen by class names written as strings. A rename or move of those classes still compiles, and the break only shows at runtime or in tests. I want the main screen to refer to these destinations directly, so that the compiler catches any broken link. The home card, the avatar button and the add-device entry should behave exactly as they do today.

At present MainActivity builds its home content with the fragment factory's instantiate, passing the string "com.drasara.ya50.app.main.ui.home.HomeFragment". The drawer's avatar button and the add-device entry start activities through Intent.setClassName, using string names for MeMainActivity and ScanDeviceActivity. None of these references are type-checked. They are also invisible to "find usages" and to refactoring tools. The debug page already shows the plain style, since it does new GalleryFragment(this). I'll make the other three match it: new HomeFragment() in the replace into R.id.content2, and explicit new Intent(mContext, X.class) for the two activities. This needs imports for HomeFragment, MeMainActivity and ScanDeviceActivity. Using the fragment factory adds nothing here, because no custom factory is set. HomeFragment probably needs a public no-arg constructor anyway for recreation. I should confirm it still has one, and also check that it compiles against the FragmentHomeBinding it uses.

The tests should go through the real path. MainActivityTest currently builds MainActivity from an implicit action intent. I'll change it so the app starts from WelComeActivity with a logged-in user, waits for the next started activity, and asserts that activity is MainActivity before launching it. I'll expose that as a static startApp so DeviceManageActivityTest can reuse it, which lets that test drop its own storeLoggedInUser call. The drawer tests should keep asserting that the avatar and add-device buttons start MeMainActivity and ScanDeviceActivity by class name.